The folders tests reach the "View folders" entry by firing the menu item programmatically through Robolectric's activity shadow. That bypasses the real toolbar overflow. They should open the collection screen's More menu and tap the row the way a user does, so the tests cover the real path.

Both folder tests currently open Collection and then call shadowOf(activity).clickMenuItem(R.id.action_collection_folders). That dispatches the selection straight to the activity. It skips the toolbar, the overflow popup and the row's press handling, so a broken or hidden overflow entry would still pass. The other menu-driven tests are moving to finger-style taps, and I want these to match. A shared helper in the test base fits better than repeating the steps. It finds the toolbar's "More options" button by content description, taps it, then taps the popup row whose title starts with the given text. It also idles the main looper, because a list row only answers once its press state has shown.

Here I only swap each clickMenuItem call for tapMenuRow("View folders"). The existing waits stay as they are: FoldersFragment on top with its view present and a "Favourites" row. Those waits pin down that the tap really navigated.